The arrow, note and angle views each hard-code their own endpoint handle sizes, handle outline width and line widths, and the arrow view even spells them as multiplications. I want these sizes defined in one shared place, so the views cannot drift apart.

In the arrow view the handle half-size is 17 * 5.0f (85) while dragged and 9 * 5f (45) otherwise, and the dashed outline uses 3.0f. The note and angle views repeat 85f, 45f and 3f as plain literals, and the angle view also repeats 12f and 5f for active and inactive line widths, in two places. Nothing ties these numbers together, so a later tweak to one view can quietly break consistency. I'll pull them into shared view constants and point every site at them. The local names are confusing too: the value is a half-extent, yet the note view calls it diameter and the angle view calls it dim. I'll rename both to radius.

The handle bounds double as the touch hit area (checkCircleTouchedAtPoint, checkControlPointTouchedAtPoint), so the constants should probably keep the current 85/45 and 3 values, or touch targets will change along with the drawing. A test should check that the bounds equal the point plus or minus the touched or idle size.